In the dialog that imports the previous year's account balances, a failed search still opens the dialog with the Import button enabled. The user gets no error message and can import from a table that is empty or incomplete. Running the import a second time for the same exercise also tries to write the balances again.

When loading fails, the user should see an error message and should not be able to import. If the balances are already imported for this exercise, the import should stop and tell the user so.

The loading thread runs the balance query, fills `mdlPrincipal` and fires the table change. On `SQLException` it rethrows as a `RuntimeException`. The `finally` block then closes the connection, hides `pbProgresso`, sets `btnImportar.setEnabled(true)` unconditionally and calls `setVisible(true)`. So after a failure the modal dialog opens with a partial table, a working Import button and no explanation. The catch comment even says the button is re-enabled in that case.

I'll keep a local `ok` flag. It is set to true only after the result set is fully processed and its statement is closed, and `finally` enables the button only from that flag. In the catch I show a `JOptionPane` error with the exception message before rethrowing. I keep the rethrow and keep `setVisible(true)` in `finally`, so the dialog still appears and the user sees the empty table with Import disabled. The comment needs to say the button now stays disabled.

For the second problem, the import already runs in one transaction that rolls back on failure. That only prevents a partial import, not a repeated one. Right after `acesso.novaTransacao()` and before the insert loop, I check whether balances already exist for `id_exercicio` on that connection. If they do, I dispose the progress dialog, show an informational message via `Util.mensagemInformacao` and return. I still need to confirm the existence-check helper is present, or write it. I also need to check that the method's cleanup closes or rolls back the transaction on that early return.

Tests should cover three cases. A failing query shows the error and leaves the button disabled. A successful load enables it. An import into an exercise that already has balances inserts nothing and shows the message.